When GetInfo runs with no authenticator in the database, the key list operation returns an empty key list. An empty key list is not a valid answer. The request should still end cleanly: a result of OK with no body, and no exception.

Today the router test expects the empty-database GetInfo to send back a body. It decodes that body with AuthListCommand and checks that the status is 0 and that there are no entries, treating null entries as zero. That only works because encoding an empty entry list used to succeed and decoded as null entries. The encoder now refuses an empty list with an AuthException, which the TLV test pins down. So the operation cannot form that body any more. When there is no entry, the right answer is RESULT_OK with no data at all.

I am updating the router test to match. It should check that the result code is still RESULT_OK and that the answer is null, so the caller still gets a reply. The AuthListCommand import goes away. On the processor side, GetInfo should then end with its own status 1 rather than failing on the main looper. A one-entry key list should still be read under the key it is written with. I still need to check that the operation itself skips the body rather than letting the exception escape.